The episode date label compares only the day of the year and ignores the year. An episode from last year, or one on a year boundary such as Dec 31 versus Jan 1, can be labelled yesterday or today by mistake. It should show the right relative day, or fall back to a formatted date.

Right now getDateTime takes Calendar.DAY_OF_YEAR for both the current moment and the episode's start time, then checks whether the episode day equals todayDay - 1 and so on. The year is never compared, so dates a year apart can match. Across New Year the arithmetic also breaks: Dec 31 is day 365 or 366, not 0, so a late-December episode seen on Jan 1 is never "yesterday". A null startTimeMs is still read as epoch 0, and I keep that.

Comparing whole days since the epoch in local time fixes both problems. I add the default time zone's offset for that instant, so DST is covered, and then floor-divide by 86,400,000 ms. floorDiv keeps pre-epoch times correct. The Calendar import goes and TimeZone comes in. Tests should cover the Dec 31 to Jan 1 case, the same day one year apart, and times near local midnight.